TouchDispatcher keeps its listener set and its finger map as raw, untyped collections. That means every loop and lookup over them needs a manual cast, such as casting the listener set to a set of Transformable, casting map values to Finger, or casting keys to Integer. The compiler also raises unchecked warnings. The casts clutter the touch-handling code and hide what each collection actually holds. A wrong element type would only show up at runtime. The collections should state their element types so the code reads cleanly, with no change in touch behaviour.

Right now `listeners` is declared as a raw `Set` backed by a raw `CopyOnWriteArraySet`, and `fingers` as a raw `SortedMap` backed by a raw `TreeMap`. Because of that, every dispatch method needs a cast before it can iterate the listeners as `Transformable`: `translate`, `rotate`, `moveTo`, `reset` and `scale`. `findFinger` casts the result of `get` to `Finger`. In `onTouchEvent`, the cancel branch casts `fingers.values()` to a `Collection<Finger>`, and the main loop casts `entrySet()` to a set of `Map.Entry<Integer, Finger>` and then also casts each key and value. The local `activeFingers` and `touchingFingers` lists are already declared as `List<Finger>`, yet the code still casts `get(0)` and `get(1)` to `Finger`. Those casts were never needed.

The root cause is the two raw field declarations. Every other cast follows from them, except the redundant list casts. So the fix I have in mind is to parameterise the fields as `Set<Transformable>` and `SortedMap<Integer, Finger>`, with matching type arguments on the constructors, and then delete the casts. I could suppress the warnings with annotations instead, or keep the raw types and cast once into local variables. Either way the real problem stays in place: the fields say nothing about their contents. Typing the fields is the smallest change that makes the compiler check what goes in.

Behaviour has to stay identical. `CopyOnWriteArraySet` keeps its copy-on-write semantics, so adding a listener during a dispatch loop still works. `TreeMap` keeps ordering keys in natural integer order, so the two lowest touching pointer ids are still the rotation pair. That ordering matters because `touchingFingers` is filled by walking `entrySet()` in key order. `findFinger` still boxes the id with `Integer.valueOf` for both `containsKey` and `put`, so lookups match as before. The translate limit of a tenth of the field perimeter, the 30-degree rotation window and the 200 tap-duration threshold are not touched.

One thing I need to check is the rest of the project. Anything that adds to `listeners` (the field is protected) or writes into `fingers` (package-private) with something other than a `Transformable`, or other than an `Integer` key and `Finger` value, will now fail to compile. That is the point of the change, but every caller still needs a look. The `Collection` import is only used by the cancel-branch cast, so once that cast goes the import should go too. The `new ArrayList()` initialisers for the two local lists stay raw. They assign to typed variables and so only produce a warning, and I will leave them as they are unless I decide to tidy them too.

Erasure means the compiled behaviour is the same. The compiler now checks the element types at build time, and still inserts the same checkcasts at runtime where the casts used to be. No `ClassCastException` path that used to be reachable with correct inputs changes.

For tests, the useful thing to pin down is that dispatch is unchanged. A single finger going down should produce one `moveTo` at its coordinates. A quick release under the duration threshold should produce `reset` followed by `scale` at the last position. Two touching fingers should rotate about their midpoint, with the pair chosen by lowest pointer ids even when the ids arrive out of order. A cancel should release every finger. One more test should add a listener from inside a callback and confirm the ongoing loop does not throw.